The runnable that the interstitial ad view posts 5 seconds after a non-replay load starts needs a new class name. Its current name should no longer appear in the view's code or comments. Nothing the player does should change.

Today, when the player enters loading and `replaying` is false, `InterstitialAdView` posts a `LoadTimeoutTask` on the `AdDispatcher` handler with a 5000L delay. The `loading` field's comment says the task acts only while `loading` is still true. The error branch (case -1) clears `loading`, hides `loadingBar`, hides the player, shows the cover and reports "9" with event 8. Its comment calls this "the same as LoadTimeoutTask". I am renaming the class to `HideCoverTask` and moving its file to match. The constructor keeps the owner argument.

This is a pure rename. In this view I update the `postDelayed` call, the `loading` field comment and the error-path comment so they name `HideCoverTask`. The task's own Javadoc still says "Load-timeout check". Other references to the old name still need a search. A test should check that a non-replay load posts the renamed task with the same 5 s delay, and that the task does nothing once `loading` is false.